In the hashtag screen, the inner background task that loads a page of hashtag statuses is called as if it fetched an account. The local variable holding the incoming link also uses a backtick-escaped keyword as its name. Both names mislead anyone reading or extending the paging code. The names should say what the code does, and behaviour must not change.

The hashtag activity reads the hashtag either from an extra or by taking the substring after REDIRECT_URI from the intent's data string. That string is stored in a local variable named with an escaped keyword, `val`, which is legal but awkward and says nothing. Loading is done by an inner AsyncTask called RequestAccountAsyncTask. Its own doc comment says it fetches a page of hashtag statuses and appends them to the adapter. It is started in two places: once in onCreate for the first page, and again from the scroll listener when the last item is reached and loading is reset to false. The class name simply contradicts what the task does.

I'll rename the local to uri and the task class to RequestStatusAsyncTask. I'll update both call sites, which are the only references here. The class is private and inner, so nothing outside this file can depend on the name, but a quick project search is still cheap. Nothing else changes: not the substring logic, the loading flag, the execute calls, or the AsyncTask type parameters. There is no new behaviour to test. It should be enough that it compiles and that the first page and the scroll-triggered next page still load.